After a screen briefly covers the app and closes again (a pause and resume without a stop), leaving the app no longer records bas_suspend or triggers the immediate upload, and the later return may not be recognised. Going to the background should always be detected, however often activities were paused and resumed in between.

ActivityTracker raises resumedCount in onActivityResumed but lowers it in onActivityStopped. Those callbacks do not come in pairs: a pause followed by a resume with no stop runs the increment again with nothing to balance it. The count drifts upward, so when the user really leaves, onActivityStopped takes it down to 1 rather than 0, inBackground is never set and bas_suspend is never tracked. I will move the increment to onActivityStarted, which pairs with onActivityStopped, rename the field to startedCount and fix the class comment. Decrementing in onActivityPaused instead would be wrong the other way: a pause only means something covers the activity, not that the app is gone, so it would report false suspends. Started and stopped also handle moving between screens, because the new activity is probably started before the old one stops, so the count does not pass through 0.

The return logic, startedCount == 1 && inBackground with the suspend timeout removed, can stay as it is; a restart now comes through onActivityStarted. TrackingBackgroundTest should run pause().resume() before pause().stop(), then expect the upload to finish with bas_suspend as the last event, and keep checking that restart().resume() records bas_resume.